The choice dialog's cancel hook is spelled onCancleClick, and the same misspelling runs through its field and constructor parameter (scancle). The edit dialog's abstract callback has the same misspelled name. Every screen that subclasses these dialogs has to write the misspelled name. Rename the callback to onCancelClick and fix the internal spelling, with no change to how the dialogs behave.

Today MyChoiceDialog stores the optional cancel-button label in a field called scancle and declares the abstract callback onCancleClick. When scancle is non-empty it replaces the cancel button's layout text. The cancel button's listener dismisses the dialog first and then calls onCancleClick. MyEditDialog declares an abstract callback with the same misspelled name. Renaming the private field and the constructor parameter touches only this class. Renaming the abstract method is different: it breaks every anonymous subclass, so all overrides have to change together.

Those overrides include SetActivity, ThreeManageActivity, WriteDynamicActivity, DynamicInfoActivity, MyDynamicActivity, MyXieHouActivity, QuanDynamicFragment and the two dialogs in MvpBasePresenter, one for each dialog type. I'm choosing a straight rename over keeping a deprecated onCancleClick that forwards to the new name. The callers are all inside the app, and an abstract method left with the old name would still force the typo on every subclass. Every override carries @Override, so any call site I miss fails to compile instead of silently never being called.

MyEditDialog's own view field is also called cancle. I'm leaving it for now because it is local to that class. Behaviour must stay identical: the layout text is kept when the label is null or empty, and the dialog is dismissed before the callback runs. A test should check that tapping cancel dismisses the dialog and then calls onCancelClick.